The second premium screen still refers to helpers, a dialog type, a preferences class, an ad flag and an ad-container view under names that are unclear or no longer match what the rest of the app uses. It should build against the project's current names while behaving exactly as before: the ad banner stays hidden on resume and when the close button is tapped, the "shown" flag is still set, the start button keeps its guard against repeated taps, the premium counter still updates, and the screen's pending coroutine work is still cancelled when it is torn down.

Today the fragment types `billingHelper` as `j_2`, an unclear type, and builds its `preferences` with `SharedPrefManager`. In onResume it sets `AdShowFlags.isShown` and, on the main dispatcher, hides `mainActivity.binding.frameLayoutAdView`. The close button hides the same view before triggering back navigation. The start button is wired through a `setSafeClickListener` extension. In the teardown hook, after the window's no-limits and fullscreen flags are cleared, the screen's `lifecycleScope` context is passed to `f_2.p`, whose purpose is unclear.

My reading is that the surrounding code has moved to clearer names. The activity binding now calls the banner container `adContainer`. The ad flag this screen sets is now `premiumScreenShown`. Preferences live in `AppDataHolder`, and the click guard is `AudioUtils.setOnSafeClickListener`. I need to check each of these where it is declared before relying on it. I also want every other user of the old ad flag to be updated to the new name, so the ad logic still reads the value this screen writes.

For the teardown I call `cancel()` from kotlinx.coroutines on `lifecycleScope.coroutineContext` directly instead of keeping a wrapper whose meaning is unclear. I'm assuming the old call probably cancelled that context, so I check that before treating the two as equivalent. The `billingHelper` field becomes an androidx `AlertDialog?`. I still need to look at every place that assigns or dismisses it and confirm a dialog from that library is what actually gets stored. I keep the guarded start-button handler rather than falling back to a plain `setOnClickListener`, so rapid taps are still protected against.

Several edge cases stay as they are. `preferences` is still lazy and null when the fragment has no context, so the `premium_count` update is still skipped in that case. The start handler keeps its existing branches. When billing is ready it anchors the purchase to `main_layout` and does nothing if that view is missing; otherwise it only calls `PremiumState.init`. Cancelling the lifecycle scope's context by hand means anything later launched in `lifecycleScope` on this instance will not run. I'll check that nothing launches there after the teardown hook. Hiding the banner still happens inside a fresh `CoroutineScope(Dispatchers.Main)` launch in onResume, and I leave that untouched.

Beyond compiling, tests should fix the visible behaviour. After onResume, `AdShowFlags.premiumScreenShown` should be true and the activity's `adContainer` should be GONE. Tapping `ivCross` should hide that container and trigger back navigation. Two quick taps on `btnStart` should run the handler only once. After the teardown hook, a job launched earlier in `lifecycleScope` should be cancelled.